The generated JSON adapters in app.zalnevel.api.model, including the one for ProviderLibraryMediaTypeAssignment, are written against a local set of reader, writer and helper classes. Their method names (d, u, Y, Z, b0, l, f, m, k, c) give no hint of what they do. The adapters should build against the real Moshi library instead: com.squareup.moshi types with their documented method names, Moshi's internal Util for error helpers, and declared IOException. This makes the adapters readable and lets them work with the standard Moshi instance the rest of the app uses. JSON behaviour for known fields should stay as it is.

Right now ProviderLibraryMediaTypeAssignmentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReaderOptions, JsonUtil, NoAnnotations and OptionsFactory from a package called unnamed. It calls them through short names like d(), u(), Y(options), l(), f(), m(name), k() and moshi.c(type, annotations, name). The reading logic itself is clear enough. It opens an object, loops while there is a next name, selects it against the options for libraryId and mediaType, and throws on a JSON null for either field. After the object closes it builds the result through the plain constructor when mask is -3, or otherwise through a cached reflective constructor. It throws a missing-property error when libraryId never arrived. The meaning of each short name has to be guessed from how it is used, and that is the core problem.

I want each call to point at Moshi's real API. For the loop that means beginObject, hasNext, selectName and endObject. For setup it means Options.of and moshi.adapter, with EmptySet.INSTANCE as the empty annotation set. For errors it means Util.unexpectedNull and Util.missingProperty, and the reflective lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. Writing uses beginObject, name and endObject. Moshi's reader and writer methods declare IOException, so fromJson and toJson need throws IOException. I keep the mask handling, the two constructor paths and the toString text unchanged, because that is the behaviour callers already depend on.

I could add thin wrappers that keep the unnamed package and forward to Moshi. That would shrink this edit, but it keeps the unclear names around and needs an extra layer for every adapter. Pointing straight at com.squareup.moshi is simpler. The sibling adapters get the same treatment: ProviderLibraryMediaInfoJsonAdapter, SavedSmartFilterJsonAdapter, ProviderMediaSourceJsonAdapter, and probably more in the package. Keeping them identical in style matters.

Some imports stay as they are: LibraryMediaType and TextUtil on the unnamed package, and kotlin's Intrinsics. toString moves from TextUtil.build to TextUtil.buildString. TextUtil therefore has to offer buildString with the same (int, String) shape, and I still need to check that it does. The 56-character hint and the literal stay the same.

The branch for an unknown name needs care. Its two opaque calls, Z() and b0(), are in this pass mapped to endObject() twice. I am not confident that is the right Moshi equivalent of what those calls did. A closer look is needed before trusting it for input that contains extra keys.

The mask logic also deserves attention. The else branch sets mask to -3 only after a non-null mediaType is read, so libraryId alone still takes the reflective path. A test should cover a few cases against a real Moshi instance. A full object should round-trip through toJson and fromJson. A JSON null for libraryId or mediaType should fail with the unexpected-null message. An object without libraryId should fail with the missing-property message on both paths. An object with only libraryId should go through the reflective constructor. An object with an unrecognised key should be skipped without breaking reading, and that case is where the unknown-name branch will show whether it holds up.